The accessor in SpStore that supplies the operator's name for remark labels is called getSavedString3. The name says nothing about what it holds, so every confirm screen that builds a "name：" remark prefix is hard to read. The call sites should name what they mean, with no change in behaviour.

In this confirm activity, the remark label takes app.util2.SpStore.getSavedString3() when it is non-empty. Otherwise it uses getBluetoothSavedName(), and a full-width colon follows either way. The same pattern appears across many confirm screens, in Java and Kotlin, and the comments there have to explain that "savedString3" is the saved display name. The fix is to rename the accessor to getDisplayName and update every caller and comment that mentions the old name. A wrapper or alias would leave the unclear name in place, and a comment at each call site only repeats what a good name would say.

This is a pure rename. The TextUtils.isEmpty check, the Bluetooth fallback and the "%s：" format all stay the same. I still need to look at the SpStore definition, and probably its setter and any other callers, so the build does not break. A test should confirm that the label is "name：" when the stored value is set. It should also confirm that an empty or null value falls back to the Bluetooth name.